The viewer live-room fragment has fallen out of step with the reworked room APIs it depends on: the message processor, the chat room manager's conversation accessor, the noble-entrance fragment, the red-packet view, the share dialog, the common dialog, the report call and the host activity interface. It needs to call them as they now are. The watch-time counter behind the senior medal is also wrong. It adds the tick count to the stored value on every call, so the stored time inflates instead of growing by one second per tick. The medal callback then fires at the wrong moment or never.

The viewer fragment still calls the room API under its older names. It uses messageProcess.reset, addCustomMessage and addMessage, and nobleEnterFragment.clear. It uses redpackView.addRedpacket, chatRoomMgr.getGroupId and commDialog.show. On the host activity it uses activityInterface.startLinkMic and switchRoom. It also calls its own helpers sendUserAction, showPrivateChatDialog, sendGiftDialog and showLocalMessage. The collaborators have moved on. The presenter now sends through chatRoomMgr.getConversation2. The base fragment's transfer banner calls roomInterface.switchToRoom. The liver fragment routes room group messages through messageProcess.dispatchRoomGroupMsg. I follow those same names here: dispatchRoomGroupMsg, handleGroupSystemMsg, clearQueue, dispatch, showDialog, showLinkMacDialog, switchToRoom, showSendMessage, showPrivateChat and showGiftDialog. The sibling fragment already uses them, and picking other names would split the API.

The real bug is in checkWatchMedal, which I believe runs once a second. Today it computes timerTicks plus the stored medal watch value and writes that sum plus one back. The stored value therefore absorbs the whole tick count on every call. With 5 ticks and a stored 100, it writes 106, and on the next tick adds 7 more, and so on. The value grows faster than the time actually watched. The check that calls zscallback only when the sum is exactly 720000 can be jumped over entirely. I'll drop timerTicks from the sum and have each call add exactly one second: read the stored watch value, add one, store it, and compare that same number. Because the value rises one step at a time, the exact-equality check is reached once, on the call where the stored time becomes 720000. I keep the comment about widening to long, since the comparison itself is unchanged.

For teardown, the message processor no longer has reset(true). What I want when the view goes away is for it to stop showing system messages, so I call setSystemMsgEnabled(false). The noble-entrance cleanup stays guarded by isAdded() and only empties its queue. The follow-tip dialog and the report dialog builder now show on getChildFragmentManager() instead of getSupportFM(). That ties their lifetime to this fragment rather than to the activity. It probably also avoids them outliving a room switch, though I should check that on a device.

Some calls change meaning, not just name. The share dialog's setMoreListener now gets false for both flags instead of hasYaMedals and shareLayoutFlag. The moreListener callbacks in the base fragment are now onOpen, onShared, onFinish and onInvite. reportUser2 now takes an int first argument. I'll pass Integer.parseInt(roomId) there, but two things need a look first. Parsing throws if roomId is ever non-numeric. And I have to confirm that the view model really expects the room id in that slot and not the reporting user's id, which was passed before. The lighting action now shows its line locally through sendChatMessage(265, content). That probably resolves to the int overload in the base fragment, as the share path does with 266. I should make sure it doesn't hit this class's String-typed sendChatMessage.

The viewer's entry still shows its own chat line first and then sends type 261. Type 268 and the noble animation are still sent only when vipLevel parses to more than 0. These now go through the new conversation accessor. Red packets in the entry queue are handed to redpackView one by one, as before. The family list still switches rooms through the activity interface, and that interface is null after detach, so the existing caveat still applies.

A test should fix the watch counter's exact behaviour. Starting from a stored value, each call must raise it by exactly one, whatever timerTicks is. zscallback must fire once, on the call that takes the stored value from 719999 to 720000, and not on the calls before or after. A second check should confirm that the message helpers forward to dispatchRoomGroupMsg and handleGroupSystemMsg, and that teardown disables system messages rather than resetting the processor.